In the eco-check screen's date-range code, the week and month branches store "how many periods before the current one this page is" in variables named MaxOfWeak and MaxOfMonth. The names misspell "week" and suggest a maximum rather than an offset, so the arithmetic is hard to read. Rename them to say what they hold, without changing any computed dates. Related unclear locals in other screens are being renamed alongside.

When a tab is selected, the page-range code computes a start and end date for a given pageIndex. For the week tab (_currentSelectedTab == 1), it takes MAX_VIEWPAGE_PAGECNT - 1 - pageIndex and then steps the calendar to Monday. It multiplies that value by -7 days to reach the parent week, and the end is seven days later. The month branch takes the same difference and subtracts it in months. In both cases the value is a backward offset from the current period. Calling it MaxOfWeak or MaxOfMonth misleads readers into thinking it is a cap or the largest page count. The "Weak" typo adds more noise. I'm naming them weeksBack and monthsBack, which match the existing comments saying page 98 is one week back and page 99 is the current month.

This is a pure rename of locals, and the expression, the Sunday-to-Saturday adjustment, and the set to MONDAY all stay the same. Folding the shared expression into one variable above both branches is tempting, but it would widen the change beyond naming, so I'll leave it. Since both names are locals, no other code can depend on them. The fuel-cost fragment gets the same treatment, with cccc becoming dayCal and tvValue1 becoming costDiagram. A test would only need to confirm that the start and end dates for pages 98 and 99 on the week and month tabs are the same as before.